When a WeChat login comes back with code 2117, the app binds the WeChat openid and token to a hard-coded phone number and password. The QQ path does the same. The binding should use the phone number and password the user types on the test screen, so a third-party account links to the user's real account instead of to a fixed placeholder.

Right now `monitorErrer` in `WeixinLoginMonitor` handles code 2117 by calling `bindAccount` with `RegistType.WX`, the literal "13000000000" and a placeholder password, plus the stored `weixinDto` openid and access token. It then registers a `WeixinBindMonitor` under `BIND_ACCOUNT`. Every other code only shows a toast. Because of the literals, every WeChat bind targets the same account whoever is logged in. The fix is to read both values from the screen's username and password fields through a small accessor on the activity. Passing the activity's view ids keeps the monitor from walking the view tree itself. `QqLoginMonitor` needs the same change, and the WeChat path should still skip the "启动绑定" toast that QQ shows.

Alongside this, the bind request in `UserLoginBiz` should move from a GET to a POST, so the typed password no longer sits in the URL. The test should fill both fields with a distinct user's credentials and expect "绑定成功" plus that user's uid. It should also assert that no logged request URL contains "password". Empty fields probably just fail on the server, and I still need to check how that error comes back.